In the SubscribeStreamRequest builder inside FeedsOuterClass, the `return this;` lines in addAllSubscriptions, addSubscriptions and setOwnerId sit one column short of the statements above them. The code behaves correctly, but the uneven indentation makes the builder harder to read and review. Please align them.

Each of the three builder methods calls copyOnWrite(), then the matching static helper on SubscribeStreamRequest with `instance`, then `return this`. The return line has one less space of indentation than the two statements before it, so the method bodies look misaligned. The cause is only whitespace. There is no logic fault, and the chained calls already return the builder as expected.

I will re-indent only those three `return this;` lines so they line up with copyOnWrite() and the helper call. Every other token stays as it is, including the Builder(GeneratedMessageLite) constructor that follows, so behaviour cannot change. I could reformat the whole class, but that would spread noise across many unrelated lines, so I am keeping the edit narrow. Because nothing observable changes, no new test is needed. The existing builder tests, probably ones that chain addSubscriptions and setOwnerId, should still pass without edits. Other builders in this file may have the same misalignment and are worth a quick look.